When the main screen opens, the app never asks the backend for its store settings or the latest app version. Later features that depend on them, such as store links and update checks, have nothing to work with. The main screen should load this data each time it starts.

Right now `initView` in `MainActivity` sets up the translucent, light-mode status bar and binds the lifecycle owner and view model, and that is all. Nothing there fetches the store settings or the latest version from the backend. `AppHelper.initOnStart` in the account module probably does that fetch. It looks like a suspend call that takes the activity, so it has to run inside a coroutine.

I'll launch it in `lifecycleScope` right after the status bar setup. Tying it to the activity's lifecycle cancels the request if the activity is destroyed, so a leaked coroutine can't outlive the screen. `GlobalScope` would not do that, and blocking would stall view setup. Because `initView` runs again when the activity is recreated, for example on rotation, the fetch repeats. I still need to check that `initOnStart` is fine being called more than once and handles network failure without crashing. A test should confirm it is invoked on start and that destroying the activity cancels it.